The dialog styling helper still targets the old theme package and its old accessor names. The theme classes now live under a different package with renamed methods: getCurrentTheme, getRoundedDrawable, getTextColor and getSecondaryColor. The helper no longer matches them. The music list bottom sheet and the material alert dialog must keep their current look: rounded themed background, title and item text colours, accent colour, and muted message text. They should do so against the updated theme API, so that the project builds consistently with the other dialogs already moved over.

DialogStyler builds two dialogs. buildMusicListDialog fills a BottomSheetBuilder, and buildMaterialDialog fills an AlertDialogBuilder. Each takes a DialogBinder from ThemeManager.getInstance().getTheme(). From it they read getDialogBackground for the background and getPrimaryTextColor for the title and item text. The alert dialog also reads getSecondaryTextColor for the message. Both import these types from the theme package. Other code now imports DialogBinder and ThemeManager from skin and calls getCurrentTheme(). BaseDialog takes its window background from getRoundedDrawable(). BaseMenuPopup and WidgetTipsDialog use the same naming, and WidgetTipsDialog now uses getSecondaryColor where it used getNormalColor. So this file is one of the callers left behind.

I plan to change the imports to skin and swap each accessor for its renamed counterpart. That means getCurrentTheme, getRoundedDrawable for the background, getTextColor for the primary text, and getSecondaryColor for the message. An alternative is to keep old-named wrappers on the binder. That would leave two vocabularies for the same values, though, and the rest of the code has already moved. Calls that already exist under the same name stay as they are: getThemeColor for accentColor and isLightTheme for the negative text colour. The neutral colour still mirrors the negative one, and the layout ids are untouched. I still need to check that getSecondaryColor really is the muted text colour that getSecondaryTextColor returned, not some other secondary shade. The message text would quietly change if it isn't.

A test should open both dialogs under a light and a dark theme. The background should be the rounded drawable. Title and item colours should equal getTextColor, and the message colour should equal getSecondaryColor. The accent should still follow getThemeColor. I'll also search for other references to the old theme package that still need moving.